When the user closes the confirmation dialog in the upload screen, any failure that arrived while it was open (upload, server or download failure) should now be shown. Today this listener still uses the screen's old dialog and state handling, so the deferred failure is not shown the way the reworked screen expects.

Right now `onConfirm` dismisses the dialog and clears `isDialogShowing`. It then replays one deferred state through `updateState`. That is 4 if `pendingSuccess` is set, otherwise 5 for `pendingFailure`, otherwise 9 for `pendingTimeout`. The activity now tracks the open dialog with `exitDialogShown`, which `ServerErrorRunnable` checks, and failures go through `onTaskFailed(code)`, as `PollCallback` does for code 5. So this listener has to use the same flag and the same entry point.

I keep the codes 4, 5 and 9 and their order, and only one of them is replayed. I route through `onTaskFailed` rather than building dialogs here, so the activity keeps one failure path. The open-dialog flag must be cleared before that call. Otherwise the failure handler would just record the failure again instead of showing it.

For codes 4 and 9, I read `isPaused` and `isCanceled`. The new runnables that defer those codes record `isResultReady` and `hasShownAd` instead. I still need to check what the activity actually sets.

A test should open the dialog, trigger code 5, confirm, and expect exactly one failure dialog.